The report query assembler needs to treat a table of a data model as a FROM-clause item. Today a table description holds only pending model relations and its links to other tables. It cannot hold the joins a report query attaches to it, and it cannot say what text names it in SQL. Report sheets therefore cannot be turned into SELECT statements over their tables. That text should be the schema-qualified external name for a stored table, or the statement text for a table that is itself the result of a statement.

IndexInfo today keeps pendingJoins of ModelRelation and a list of ScoredModel links, set up through resetPath and addLink. None of that is what the new QueryItem, driven by ReportQueryBuilder, needs when it writes a FROM clause. It needs a per-table list of TableJoin entries to hang joins on. It also needs one place that answers "what string stands for this table in SQL". I am adding a public final joins list, to match how pendingJoins is already exposed, and a buildSql method. Both are marked JsonIgnore, like the neighbouring runtime state, so serialized metadata does not change.

For a stored table, buildSql uses getExternalName() and falls back to name when the external name is null or empty. It then prefixes getSchemaName() with a dot when that is set. Type 72 tables come from a statement, so there is nothing to qualify. They return a separately stored sqlName, assigned through a setter by whoever builds the statement. I keep that text out of externalName so I don't overload a field other code probably reads as a real table name. The dbType argument is unused for now, but I take it so quoting per dialect can come later without changing callers. A type 72 table with no sqlName set returns null. Callers need to guard for that. Tests should cover schema plus external name, the fallback to name, an empty schema, and the type 72 path.